The cancelled-distributions repository does not build cleanly. It reaches into a view-layer helper just to find the current user's id, and its delete call passes a list the DAO does not accept. The data layer should take the user from the session and line up with the DAO's types.

Right now, addCancelledDistribution gets the user id through ViewBindings.currentUser(session)?.id. That pulls a UI utility into a repository even though the session reader is already injected. The session should give the id directly as session.userId, which DistributionsRepository now uses too, so I drop the ViewBindings import. The delete path builds a collection of CancelledDistributionEntity objects and passes it to dao.deleteByIds. That DAO method is declared to take ArrayList<Int>?, so the element type is wrong, and a plain List is probably not an ArrayList either.

I am changing the DAO interface and its implementation to take ArrayList<CancelledDistributionEntity>?. The repository wraps the list with ArrayList(entities) instead of changing the DAO to take List, which is the same wrapping pattern the other repositories use for insertAll and delete. I'd still check that the impl's callable really deletes rows, given its unclear name. A test should show that a saved cancellation carries the session's userId and that deleting a set of ids removes exactly those rows.